ExpandTextView still converts its 2dp line padding through the old density helper in the common util package, while the app's own utility class now provides dp-to-pixel conversion. The view should use the app-level helper so the codebase relies on one conversion path. The heights it computes and animates to should not change.

ExpandTextView works out its collapsed height in two places. One is setHeightByLineCount. The other is the animation path that measures the view with a max-lines limit and animates "height" from heightBegin. Both use lines times getLineHeight() plus a 2dp margin, and that margin comes from DensityUtils.dip2px(2.0F). I want this view to depend on AppUtils.dpToPx instead of the common DensityUtils helper, so I change the import and both call sites, with the same 2.0F argument each time. I am not restructuring anything else. The ObjectAnimator setup and the expand timing comment stay as they are.

The thing to check is that AppUtils.dpToPx takes a float and rounds the same way dip2px does. If its rounding or truncation differs, the collapsed height could move by a pixel, and the two call sites would drift from the 124px example in the comment. I also need to find any other users of DensityUtils before assuming it can go away. A test should check that setHeightByLineCount gives the same height as before for a known line height and density.